The Robolectric activity tests use overlapping helper vocabularies for the same steps. Signing in a learner, routing a deep link and waiting for the main looper are done through PlayerFixture in some places and through Launcher in others, with different names. In SuperGuavatarActivityTest the two tests even disagree with each other. This makes the tests harder to read and to keep in sync. I want every one of these tests to sign in, route and wait through the single learner-facing helper the suites already use for tapping cards and opening lessons. Test behaviour and assertions should stay as they are.

Today the first test in SuperGuavatarActivityTest signs in with PlayerFixture.signInWithBaby(), resolves the guavatar link with PlayerFixture.route(UrlRouter.GUAVATAR_URL), and polls with PlayerFixture.idleUntil, both for the confirm dialog and for the unzipped placeholder file. The second test signs in with Launcher.signInParentWithBaby("p6-home", "Leo") and polls with Launcher.settleUntil. That gives two sign-in helpers and two polling helpers with different names for what is probably the same looper-settling loop. The neighbouring tests (SpeakActivityTest, InteractLessonActivityTest, MatchGameActivityTest) already reach for Learner for tapCard, courseCards, open and started. So the mixed vocabulary is a leftover from how the fixtures grew, not a real difference in what the tests do.

I'm moving the sign-in, routing and waiting calls onto Learner rather than onto PlayerFixture, because Learner is the type these tests already treat as "the user". Folding everything into PlayerFixture would push the other way. Launcher.launch() stays, since building MainActivity is a separate concern. PlayerFixture itself doesn't go away: InteractLessonActivityTest still calls PlayerFixture.runDownloads(), so only its sign-in, route and idle calls are replaced.

The awkward case is the named sign-in. Launcher.signInParentWithBaby took only a parent id and a baby name. The Learner form I'm using takes those plus an explicit millisecond value, 1588291200000L. I need to confirm this matches whatever the old helper used implicitly, so the home screen renders the same guavatar entrance. Otherwise homesGameEntryOpensTheGame could change what it sees. I also need to check that Learner.settleUntil gives up the way the old helpers did, so a condition that never becomes true still fails loudly rather than hanging. The no-argument Learner.signIn() must keep returning the baby id, because BabyWorksActivityTest and InteractLessonActivityTest feed it into postUnitProgress and Backend.store().doneBy.

Beyond this file, every test that imports PlayerFixture only for signInWithBaby, route or idleUntil has to switch over, and I drop the now-unused imports. No new assertions are needed. The existing ones are the check: the dialog confirm leads to the downloaded game file, the home entrance becomes visible, and the finished interaction is recorded. They should pass unchanged, which shows the helpers behave the same.